The binding classes in app.ui.binding, among them LinearButtonBinding for the linear_button layout, are hand-maintained. They carry only their constructor, fields and getRoot, so callers can't use the familiar static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points that generated view binding classes offer. Each call site has to inflate the layout and look up the child views itself. I want each of these classes to expose those standard static entry points. Then they can be used exactly like any generated binding. A missing required child view should fail clearly, naming its resource ID.

Right now LinearButtonBinding only wraps an existing root LinearLayout and its child views, and getRoot returns the stored root. Nothing on the class knows which layout it belongs to or how to find its children. That is the gap: callers expect the generated-binding API shape, and this class doesn't provide it. The same holds for the sibling classes LinearRowBinding, ButtonTextsBinding, ButtonLabelsBinding and RadioButtonBinding, so I'm adding the same members to each of them, keyed to that class's own layout.

I'm matching the generated form exactly rather than inventing a helper. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when asked, then calls bind. bind uses ViewBindings.findChildViewById for app_compat_button, linear_layout2 and app_compat_text_view in turn. If any is null it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts rootView to LinearLayout and calls the existing constructor. That means the constructor's parameter order has to be root LinearLayout, button, inner LinearLayout, text view, and it is worth checking once more. One edge case: passing attachToParent true with a null parent would throw, just as generated code does.

A test should cover three cases. Inflating linear_button returns a binding whose getRoot is the inflated LinearLayout. bind on a root that lacks one of the three IDs throws and names that ID. attachToParent true adds the root to the parent exactly once.